The search results screen still uses the old helper classes from the `util` package: the logger, the network/HTTP helper and the location helper. Other screens in the app are moving to the consolidated `utils` package. This screen should switch to those same utilities. The goal is one set of helpers across the codebase instead of two overlapping ones. Behaviour must not change: the offline fallback to cached pages, the paged search request with coordinates, and error logging all stay as they are.

Right now `SearchResultActivity.loadResults` checks connectivity through `HttpHelper.isNetworkAvailable`. If there is no network it falls back to `loadCachedResults`. Otherwise it builds the parameter object `y`, fills in offset, longitude and latitude from `LocationUtils` in the `util` package, and sends it through `HttpHelper.request` with a `ResultResponseCallback`. When the cache read fails, the catch block removes the "keyword"+keyword+"_"+page entry and logs through `AppLogger.log`. The work is to point this file at the `utils` equivalents, as the credit activity and the right-hand menu fragment are doing: `Logger`, `NetworkUtils` and `LocationUtils` from `com.lormenia.qwb.utils`. That means swapping the three imports and the matching call sites.

I am keeping `SearchHistoryManager` and `TaskRunner` on their `util` imports. The sibling files also leave some `util` classes in place, such as `LoginChecker` and `TaskRunner`, so migration is class by class, not a wholesale package rename. I also need to confirm that `NetworkUtils.request` accepts the `y` params plus a callback with the same signature `HttpHelper.request` had. Likewise, the new `LocationUtils` should expose `getLongitude` and `getLatitude` taking a context. The cache-key format and the removal-on-exception behaviour should stay exactly the same. A useful check is that the screen compiles. It should still load cached results offline, still send lng/lat with the request when online, and still drop the cache entry when the cached payload is bad.